Several activity tests repeat the same block: parallel arrays of button ids and expected screens, then a loop that clicks each button and checks which screen opens. The copies should go away so the tests read more clearly and stay consistent. Test behaviour must not change.

In CompanySearchCenterTest, theBottomButtonsOpenTheirScreens builds an int array of button ids and a Class array of expected activities. It then loops over them, calling click and assertOpened for each pair. ChannelActivityTest and RecommendActivityTest have the same loop with different ids and screens. I want one protected static helper on AppTestBase that takes the activity, the int array of ids and a varargs list of screen classes. It sits next to click and assertOpened, which it uses. It has to declare InterruptedException because assertOpened probably waits.

Varargs for the classes keeps each call short. The ids stay an explicit int array because a primitive varargs cannot follow another varargs. The helper walks the length of buttons and indexes into screens, so the two lists must line up in order. If screens were shorter, it would throw an index error rather than fail cleanly. That is acceptable for test code. I will then replace the loop in all three tests. In RecommendActivityTest the row and logo checks that come after the loop stay as they are. The existing tests are what pin down the behaviour.